AudioRecorderController reports an uninitialized audioPlayer through a project-local helper, Checks.throwUninitialized. Other classes are moving to the standard Kotlin runtime intrinsics for the same job. This class should do the same, so the whole codebase uses one consistent, well-known way to raise uninitialized-property errors.

Right now AudioRecorderController has two branches where audioPlayer is missing. One is when a playing session has no audio player. The other is when setting the preferred device finds audioTrackWriter null. Both call Checks.throwUninitialized("audioPlayer") and then throw null so the compiler is satisfied. Neighbouring classes are switching their Checks and Objects2 helpers to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so keeping a private helper here would leave the code inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "audioPlayer" property name and the trailing throw null exactly as they are. This probably changes the exception type callers see, since the Kotlin intrinsic throws an UninitializedPropertyAccessException. Before Checks is removed, its remaining callers still need a look. A test should confirm that both null paths still raise an uninitialized-property error whose message names audioPlayer.